Every implementation of the `ResultCallback` `onResultMessage` hook names its two parameters differently: `response`/`statusCode`, `data`/`tag`, `result`/`requestCodes`, `s`/`i`, and so on. This makes the callback confusing to read and review. The parameters should carry one consistent, meaningful pair of names everywhere they appear.

In this activity, three anonymous `ResultCallback<String>` implementations override `onResultMessage(String response, int statusCode)`. None of them reads either argument. Each just shows the `failed_text` toast, and the save path also resets `saving`. Elsewhere in the project the same override calls these parameters `res`/`id`, `data`/`tag`, `t`/`requestCode` and `result`/`requestCodes`. The int one is variously called a status, tag, request code or id, which suggests meanings it probably doesn't have. I'm settling on `message` and `resultCode` as the one naming, and applying it to every override. That includes `Connector`, the fragments, the adapters, the dialogs and the tests.

This is a rename only, so behaviour doesn't change. Parameter names aren't part of a Java override signature, so no caller is affected. Here nothing references the old names. In `HomeTest`, the body that assigns the string has to follow the rename to `message`. It is probably worth checking the interface's own declaration too, so it matches. No new test is needed: the existing tests compiling and passing is enough.